When FloatingBounceView is bound to a second lifecycle through bindLifecycle, the observer on the first lifecycle is never detached. The view keeps getting events from a lifecycle it no longer tracks, and that lifecycle may keep holding the view. Rebinding should fully detach from the previous lifecycle.

Right now bindLifecycle checks whether lifecycleObserver already exists and, if so, calls removeObserver on the lifecycle argument, the new one. That observer was registered on whatever lifecycle was passed the previous time. So when the two differ, removal is a no-op, and the old lifecycle keeps a live observer that forwards to onLifecycleEvent. Removal only works in the special case of rebinding to the same lifecycle. I'll store the lifecycle the observer was added to in a field and remove the observer from that one on rebind. I considered using the LifecycleOwner passed to the callback, but that isn't available at rebind time, so a field is the simplest option.

Edge cases: the null-argument early return stays, and binding the same lifecycle twice still works. boundLifecycle is set only after addObserver, alongside lifecycleObserver, so the two stay in step. The field could also be cleared when unbinding happens elsewhere, which probably still needs a look. A test should bind to lifecycle A, rebind to B, move A through events, and assert that onLifecycleEvent no longer reacts to A while it still reacts to B.